The 跟进 tab test for the terminal detail does not test the real screen. It mounts TerminnalRecordListFragment on its own inside a bare AppCompatActivity, with the terminal JSON and the "3" argument supplied by hand. The class comment says TerminalDetailActivity will host the tab once the start chain is in. It now does, so the test should open TerminalDetailActivity the way the terminal list does for t1, go to the record page through its pager, and check the visit, check and approval-step lists there. A pass should then mean the real screen works.

Right now `tab()` takes an AppCompatActivity and looks up `R.id.view_pager` straight from it. That only works because the test adds TerminnalRecordListFragment to `android.R.id.content` with a terminal string it pulls from the StandInServer store. Nothing here checks that TerminalDetailActivity builds the fragment, gives it the right arguments, or puts it at the right page. The comment says the host was postponed until the start chain landed, and it has now landed.

DetailTabsTest is moving to a package-visible `detail()` that builds TerminalDetailActivity from an intent carrying the t1 JSON under "json". I'll call that here too so both tests open the screen the same way. The page lookup that TeamMemberTest used to keep privately now lives in `Session.page`, and I'll use it to get the record fragment at position 3. The nested ViewPager I need is in that fragment's view, not in the activity. Calling `host.findViewById` on the activity could give me the outer detail pager if it also uses `view_pager`, so I search from `requireView()` of the fragment. This is probably why the record tab is at index 3, after 经营情况 at 1 and 销售动态 at 2.

The `tab()` signature narrows to TerminalDetailActivity. The Robolectric import and the hand-built terminal string are no longer needed, and the comment drops its note about the host. The assertions stay the same: the visit list shows one row reading "店招已更新", and the check and approval lists are filled from the seeded records. One thing still to confirm is that `Session.page` waits for the fragment's view before I call `requireView()`.